The comment-paging callback in DongTDetailActivity keeps each fetched page of CommentBean in a local called couponBeans, though it holds comments, not coupons. Other list screens carry the same misleading name. The page result should have a neutral name, so readers aren't led to look for coupon logic.

The handler first calls finishRefresh and finishLoadMore. If HttpResultHandler accepts the result, it reads data.getData() into couponBeans. On page 1 it clears datas, adds the page if it is not null, and passes the same datas list to adapter.setNewData. On later pages, a null or empty result calls finishLoadMoreWithNoMoreData. Otherwise the page is appended and setNewData is called again. The name probably came from copying an older list screen. Here, and in the screens that hold UserBean, TopicNewsBean, MessageBean and ZhufuBean pages, it says nothing true about the data.

I'm renaming it to pageItems rather than a type-specific name like comments. The same callback shape repeats across many screens, and one generic name keeps them uniform and easy to compare. This is only a rename. The null check, the page-1 replace, the append and the no-more-data branch stay as they are, and so do the comments about the shared datas instance. Any existing paging test should pass unchanged: page 1 replaces the list, and an empty later page ends load-more.